In the banner ad view class, several method-local variables carry the "m" prefix that the codebase reserves for member fields. Examples are the size-type result in the screen-size and banner-size helpers and in checkSize, and the custom banner view built while laying out a full banner. A reader scanning these methods can mistake the locals for fields and assume state is being stored on the view when it is not. I want these locals named like ordinary locals, matching the same cleanup going on in the other ad view classes. Behaviour must stay exactly the same.

Today chechScreenSizeType, checkBannerSizeType and checkSize each declare a local int called mSize, fill it in through a chain of comparisons, and return it. In the first two methods the branches compare com.xxx.e.m.a against com.xxx.e.m.b to pick an orientation. They then test against thresholds such as 1080, 720, 1920 and 1280, and alongside the returned code they also write the fields screenDefinitionHeight or bannerDefinitionHeight. checkSize starts from QUABEVIK_SIZE_480x75 and walks com.xxx.e.m.c looking for the entry with the smallest absolute difference from the given width. In the full-banner layout code, a local called mCustomBannerView holds the new com.xxx.f.a instance. It is handed to fullAdCallbackBannerView, given a click target and layout params, added as a child, and has its d flag checked before the countdown TextView is created.

The trouble is purely in how these read. The class clearly uses the m prefix for real fields, such as mContext, mCID and mLoading. So mSize sitting next to assignments to screenDefinitionHeight makes it look as if both are fields being updated. Likewise, mCustomBannerView reads like a retained reference that could be used later. In fact it exists only for the duration of that block, and the view tree is what keeps it alive. That wrong impression is exactly what the naming convention is supposed to prevent.

I will rename mSize to sizeType in all three methods and mCustomBannerView to customBannerView. I prefer sizeType to plain size because the value is a category code, not a pixel measure. The helpers return codes like 6, 4 and 1 or 13, 12 and 11, while the actual pixel heights go into the separate definition-height fields, and checkSize returns an entry from QUABEVIK_SIZEARRAY. I considered folding the returns into each branch and dropping the variable entirely. That would change the shape of the methods more than a naming fix warrants and make the review noisier, so I am keeping the structure intact, including the initial value of 0 that none of the branches can leave in place. The misspelled method name chechScreenSizeType is also tempting. However, renaming a method means finding its callers, which is a separate and slightly riskier change, so I am leaving it alone here.

The edge case to check is name collision. I still need to confirm the class has no field named sizeType or customBannerView. If one existed, the new local would shadow it. That would not change behaviour, since every reference inside these methods is meant to be the local, but it would reintroduce the very confusion I am trying to remove. Conversely, if a field called mSize exists somewhere, the old local was shadowing it, and renaming only makes that field visible again without anything in these methods touching it. I also have to make sure every use is caught, especially the multi-line constructor call and the check on the d flag, or the code will not compile.

Nothing outside this file needs to change for this part, because all the renamed names are local to their methods. The same kind of rename is being applied to locals like mOptions, mAdvertisementView, mTotalHeight and mOutPutFile in the sibling ad views and the request client, and I will keep the naming style consistent with those.

Since this is meant to be behaviour-neutral, a test should pin down the return values and side effects of the three helpers across their boundaries. For the helpers, that means values of com.xxx.e.m.a exactly at and just below each threshold, in both orientations, checking both the returned code and the definition-height field. For checkSize, it means a width equal to 480 and widths nearest each entry of com.xxx.e.m.c. Those expectations should pass unchanged before and after the rename.